When the app console is started from its main method, the commands typed or piped on standard input do not reliably reach the interactive session that Robolectric runs. The console should read every command given on stdin, and still work when the session runs as an ordinary test.

Today main sets a Robolectric property and hands AppConsole to JUnitCore. The test method opens the launch intent, prints the screen, and then wraps System.in in a new BufferedReader to read commands line by line. That test body runs inside Robolectric's sandbox class loader, so the only link to the launching side is state both loaders share. Probably the stream setup seen from inside the sandbox is not one the caller's input can be counted on to reach. I want main to build the reader itself and pass it across. System properties are the handiest shared channel, since java.util and java.io come from the bootstrap loader.

So main stores the BufferedReader under a private key. The session takes it with getProperties().get, not getProperty, because getProperty returns null for a value that is not a String. The instanceof BufferedReader check works across loaders because the class is a java.io type. If nothing was stored, for example when the class runs as a plain test, the session falls back to wrapping System.in as before. A test could put a reader over a fixed script under the key and check that every command is handled.